The promo event bottom sheet still gets its view binding from the old ru.obterel.android.databinding package. Those classes no longer fit the shared viewBinding delegate, which should now accept standard AndroidX ViewBinding types. The dialog should use the app's shared binding classes so it builds and shows as before.

PromoEventDialog takes its binding through the viewBinding delegate, using a lambda that calls DialogPromoEventBinding.bind. The delegate in app.base is being retyped: its bound changes from the unclear m1.a_2 type to androidx.viewbinding.ViewBinding. Every screen that uses it must therefore supply a binding of that kind. The other screens are moving to classes in app.ui.binding, and some share one class, such as ConfirmDialogBinding3 for both the clear-cart and remove-address dialogs. For this dialog, the matching class is PromoSelectionBinding.

I swap the import and the bind call, and I keep the lambda form so nothing else in the class has to move. The layoutResId getter stays in place. I still need to check that PromoSelectionBinding exposes every view id the dialog reads, and that it fits the layout the dialog inflates. If an id is missing, bind probably fails at runtime rather than at compile time. A test should open the dialog and confirm that the binding resolves. It should also confirm that the child screens, such as DishTypeFragment and DiscountTypeFragment, still appear.